Fields declared with includeFrom on a SQL-backed DataSource do not behave as values from the related record. A fetch reads only the DataSource's own table, so the included value is never looked up from the record that the foreign key points to. Included fields should come back on fetch and on the record returned by an add, and criteria and sortBy should work on them. Records without a related record should still be returned, with the included field empty. A value the client sends for an included field should not be stored.

Today the SQL fetch builds its statement from " FROM " plus getQualifiedTableName() alone, so there is no join. An includeFrom field has nothing to read from, and criteria or sortBy that name it cannot work. The fix belongs in SQLDataSource. Before each operation it will work out the table together with a LEFT OUTER JOIN for each step of an include path, following the field whose foreignKey names the next DataSource. It will map each included field name to its joined column, so that the select list, the where clause and the order by can use that column. I use an outer join rather than an inner one because a record with no owner must still be returned, with the included value null. The shape DataSource's test definition probably moves to an ownerName field included from the owner's strval, which fits the title change in the DataSourceManagerTest expectations.

In this test class the rest helper always posts to DS. I am adding an overload that takes the DataSource name and having the three-argument form delegate to it, so existing callers stay as they are.

The new test fetches the owner records matching M sorted by strval and takes the pks of two of them. It adds s1 owned by the "x"+M+"c" owner, passing ownerName 'ignored', and asserts that the returned record carries the joined value, not the client's. It then adds s2 owned by the M+"B" owner and s3 with no owner. An AdvancedCriteria fetch with name startsWith and ownerName iContains M, sorted by ownerName, must return exactly s2 then s1. That checks filtering and ordering on the joined column, and it also checks that s3's null drops out of the filter. A direct fetch of s3 must return it with ownerName null, which shows the join is an outer one.